The height chart breaks when it covers a very narrow range. A chart from 150 to 152 cm has fewer than four x points, and drawing it never finishes, so no axis labels appear. Such a curve should draw normally, with a label at each of its points and the "cm" axis label, as wider charts already do.

In `diagram`, the x labels come from a loop over `dia[0]` that steps by `quant/4`. This is integer division, so when `quant` is below four the step is 0. The index then never advances and `draw` spins forever. I'll clamp the step to at least 1, so a short curve gets a label at every x while longer ones keep the roughly-five-tick spacing. Skipping labels for short curves would also avoid the hang, but it would leave the axis unreadable. The same file has two related slips I'll fix along the way. When the range is widened to `delta`, `maxPer` is recomputed from the already-shifted `minPer`, so the range isn't widened symmetrically; setting `maxPer = minPer + delta` fixes that. The text-fitting code measures the first `length0` characters of `testString` rather than the longest line.

For the test, I'll pull the canvas drawing and text collection into a helper. That way the existing cm-in-lb-mode check and a new case can share it. The new case draws a 150–152 chart, which must return, and asserts that "cm", "150" and "151" are among the drawn texts.